Robolectric tests that run one after another in the same JVM leak process-wide state between tests. WorkManager and the process lifecycle stay bound to the first test's application, so later tests see stale workers and lifecycle events from an app that no longer exists. The tap-debounce timestamp also survives between tests, so a test's first taps can be dropped because each test's clock starts over. Each test should start as if from a fresh process, so that lock-service and lifecycle tests give the same result whatever order they run in.

The test rule already clears per-process singletons between tests: it closes the Room databases and nulls their INSTANCE fields, and it clears the purchased flag. It does not touch androidx.startup. AppInitializer keeps a static sInstance and runs its initializers only once per JVM. So WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and ProcessLifecycleOwner's counters and registry, stay tied to the first test's Application. A new test's app never gets its own WorkManager, and the process lifecycle may already think it is started or resumed, so ON_STOP and ON_START may not fire as a real app expects. The new locking tests depend on the app leaving to the launcher and on a ServiceWorker restarting the lock service, so this state matters to them.

My plan is to reset the state by reflection, the same way the rule already handles Room. I null AppInitializer.sInstance and both WorkManagerImpl statics. ProcessLifecycleOwner.get() returns a static owner that I probably cannot easily replace, so I reset its fields instead: both counters go to 0, pauseSent and stopSent go to true (the resting state of a process with no visible activity), and registry gets a new LifecycleRegistry(owner) so old observers are dropped. The next app start should then run the initializers again, as a new process would. Renamed private fields in a library upgrade would break this, but loudly, through NoSuchFieldException.

I also zero lastTouchTime in ContextExtKt. canTouch() compares taps against this static, and the clock starts over in each test. A test should pin down that a second test still sees lifecycle transitions and WorkManager scheduling, and that its first tap registers.